The TIFF strip readers in the ccitt package disagree about what they are handed when configured. One takes a reader-settings object, another a bit reader, and they import different, incompatible result types for a block read. Every strip decoder should be configured from the same strip source and report block outcomes through one shared result type, so that TiffStripDecoderBase can drive all of them the same way.

PackBitsTiffReader currently overrides configureReader with a ReaderSettings parameter and builds its PackBitsDecoder from that. Its block read returns a ChartTypeHelper taken from the thirdparty tiling package, setting success with errorMessage on failure, or success with length on success. CodecTiffReader also takes ReaderSettings, while TiffStripDecoder takes a BitReader and imports a ChartTypeHelper from yet another package. Because the three overrides do not all have the same parameter type, they cannot all override a single abstract configureReader in the base class. The results also do not share a type, so callers cannot treat them uniformly. I am moving every reader onto FieldEndNode, which can give the strip bytes and the image info, and onto the ChartTypeHelper in the core api tiling package. That type's fields are succeeded, count and error.

In this reader the failure branch now copies source.errorMessage into error, and the success branch records the unpackRuns byte count in count. StringPair stays in the thirdparty tiling package. PackBitsDecoder's constructor has to accept FieldEndNode, and I still need to check it. The same goes for TiffStripDecoderBase's abstract signature and for any code that still reads the old field names. A test should decode a PackBits strip and assert that succeeded is true and count equals the unpacked length. A second test should feed a StringPair with a nonzero errorCode and check that succeeded is false and error carries its message.